The generated serializers for our data classes (LeaderboardEntry, PresenceEntry, Group, the TimerOp variants and others) cast the encoder returned by beginStructure to CompositeEncoder, even though it already has that type, and then write every field through a second local alias. The cast does nothing, and having two names for the same encoder makes the serialize methods harder to read and review. The fields written, their element indices and the default-skipping behaviour must stay exactly as they are.

In LeaderboardEntry's serialize, beginStructure is already declared as a CompositeEncoder. The code still casts it to CompositeEncoder, stores it in structureEncoder, and writes every element through that alias. At the end it calls endStructure on beginStructure. The cast can never fail because the types match, so it only adds a second name for one object. A reader has to notice that the two locals are the same encoder. The same pattern shows up in PresenceEntry, Group, TimerOp$Switch and TimerOp$Stop, and in PresenceEntry a comment even suggests a ClassCastException could happen. That is misleading given the declared type.

My fix is to delete the alias and call every method on beginStructure directly. I considered keeping the alias and dropping only the cast. That still leaves two names for one encoder, so I am not doing it. Behaviour does not change. userId and name are written unconditionally at indices 0 and 1. todayMs at index 2 is written when shouldEncodeElementDefault returns true or the value is not 0. startTime at 3 and taskName at 4 are written when defaults are requested or the value is not null, with LongSerializer and StringSerializer as before. Calling endStructure on beginStructure is already correct.

The other serializers get the same treatment, and their ordering and default conditions stay as they are. The misleading cast comment in PresenceEntry goes too. Other serializers beyond those I've touched probably have the same alias and still need a look. A round-trip test should check that an entry with defaults omits elements 2 to 4 and decodes equal. It should also check that with explicit defaults requested, all five elements are present.